The incoming-session provider, like the rest of the session-provider code, refers to types and methods through short, cryptic names (q, d_2, t, r, u, n). Nobody can tell what it returns or how the payload becomes a session. It should use the real RxJava, AndroidX Pair and CallInfo names so the flow is readable and easy to maintain.

IncomingSessionProvider parses the pushed payload held in sessionId through PayloadParser, takes the session id from the MetaEventPayload, and hands off to a GaltavikSessionProvider with type "incoming". All of that is written as q.r(...).u(...).n(...), and the return type is q<d_2<t, Provider>>. From how they are used, q is Single with fromCallable, map and flatMap, d_2 is androidx Pair, and t is CallInfo. The SessionProvider interface and GaltavikSessionProvider switch to the same names together, so this class has to match the new fetchSession signature or it will not compile. I keep the behaviour exactly as it is.

A failed parse still errors the Single from fromCallable, so no session is fetched. A null session id from getSessionId would still make map fail. A test can stub PayloadParser, check that a valid payload reaches the delegated provider with "incoming", and check that a parse error comes through as an error.